In the mall order list, a row whose order has no detail items (a null or empty detail list) can show stale content from a recycled view. That stale content is an order count and the inner list of store order items from whatever order last used that view. Such rows should show no count and no leftover item list, so users don't see the wrong order's data.

The adapter recycles views, but two bind paths only write when data is present. The order-count text `tv_order_nav` is set from the first detail's `getStoreOrderDetailNum()` only when `getStoreOrderDetailVOS()` is non-null and non-empty. Otherwise the text is left alone, so a recycled holder keeps the previous order's count. Likewise, `bindStoreOrders` returns early when the detail list is null. That leaves the nested RecyclerView `moreR` holding the old adapter and its rows. An empty list already gets a fresh adapter that shows no rows, so only the null case leaks.

The fix is to reset state explicitly on the missing-data branches. I add an else branch that sets `tv_order_nav` to an empty string, and I call `moreR.setAdapter(null)` before the early return. An alternative is to hide the views, but that would mean restoring visibility on every other bind, and clearing is simpler. The existing comments describe the old "not set / nothing rebound" behavior, so they need updating too. A test should bind an order with details and then rebind the same holder with null details. It should assert that the count text is empty and that `moreR` has no adapter. The empty-list case should still get an adapter with zero items.